Some names in the moment feed and report screens say something other than what they hold or do. The paging variable in FeedMessageActivity is plural but holds one timestamp. The report screen's submit handler is called exit. Rename both so the code reads honestly, with no change in behavior.

In FeedMessageActivity's load-more path, the local `lastTimestamps` holds the timestamp of the last loaded `Message`. It is 0 when the list is null or empty, and that single value goes to `listMomentMessages(…, false)`. The plural name suggests a collection, so I'm renaming it to `lastTimestamp`. The offset logic, the append, and `notifyItemRangeInserted` all stay as they are. It is a local variable, so nothing outside this method depends on it.

In ReportActivity, the `@OnClick(R2.id.submit_btn)` method is named `exit`. What it really does is check for empty content and otherwise show thanks and close, so `submit` fits better. The generated ReportActivity_ViewBinding calls `target.exit()` and names the method in its "method 'exit'" description string. The call has to be updated, or the binding won't compile. No test needs new assertions. Building the project confirms the binding and the rename agree.